On the calendar screen, event cards are mostly inert. Tapping a card does nothing instead of opening that event's page. Tapping an outcome does nothing instead of adding it to the betting cart, or taking it out if it is already there. The favourite star does toggle the event, but it skips what the offer pages do: it shows no confirmation toast with a shortcut to the favourites and records no tracking. The calendar should behave like the rest of the offer. A card opens its event, an outcome goes in or out of the cart, and the star matches the offer pages, all tracked as coming from the calendar.

Today the three card actions in this file are thin. EventClickAction, which despite its name is the star, launches in the view model's scope and calls favoritesSource.toggleFavorite(event) directly. FavoriteClickAction, which is the card tap, returns Unit, as its comment says, because the event page did not exist. OutcomeClickAction also returns Unit, because the cart was not there. Both inert actions carry @Suppress("unused"). The names are confusing, but the card rendering already wires them, so I keep them and fix their comments.

For the star, I don't extend the direct toggle. I route it through OfferPageUseCase.onFavoriteClicked with OfferTrackingUseCase.Origin.Calendar.value, so the calendar gets the same toast and tracking as the offer pages. Its toast action navigates with an ActionOnlyNavDirections to R.id.navigateToFavoriteEvents. That means the view model's offerPageUseCase has to stop being private.

For the card tap, I navigate to NavigateToEventDetailsArgs(event.id, -1, -1), which is the app's event destination with no market and no tab chosen. The -1 values are my reading of "none selected", and I should check that the destination treats them that way.

The outcome tap needs the most care. The offer file's markets hand out ButtonDetail, while the use case wants an Outcome. So I accept an Outcome as is, convert a ButtonDetail with toOdds(), and ignore any other SelectableBet instead of guessing. The add-or-remove decision depends on whether the outcome is already in the cart. I read that through the cart repository's getOddsCartBetByOutcomeId by outcomeId, then call launchOutcomeTracking with !inCart, the Calendar origin, and the market cast with as? Market. The market can arrive as a MarketInfo that is not a Market, so null is passed rather than crashing. The chain through favoritesRepository.cartRepository.api is long, and it probably deserves a helper later. The cards themselves should update from the cart's selections, not from local state.

Other pieces have to move with this. The event item must draw the outcome buttons, with a tap calling the button's onClick and a selected state when the outcome is in the cart. The test harness must lay out Compose roots, because Robolectric never draws, so lazy items would otherwise not compose. Tests should start the app from the launcher and reach the calendar through the home's "see all offer" button. They should then check that tapping an outcome marks it selected, that tapping it again clears it, that the star shows the favourites toast, and that a card tap lands on the event destination.